The slot-count helper in this recipe procedure names its slot-index parameter `sltid`, an unclear abbreviation that the Javadoc also repeats. The same helper appears across the recipe procedures, so it should use a clear, consistent parameter name. That makes these near-duplicate helpers easier to read and compare.

Today `getAmountInGUISlot` takes `(Entity entity, int sltid)`. It checks that the entity is a Player whose `containerMenu` is a `StainedModMenus.MenuAccessor`, reads `menu.getSlots().get(sltid).getItem()`, and returns the count. It returns 0 for a null stack or a failed check. The Javadoc mentions `sltid` twice. I am renaming the parameter to `slotID` in the signature, in the `get` call and in the doc text. I am leaving the logic, the local names `_plr`, `menu` and `stk`, and the null and empty handling exactly as they are.

Sibling procedures get the same parameter rename, and some also tidy their local names. Here `menu` and `stk` are already readable, so I keep them to keep the change small. The method is private, so no caller outside this class can be affected. The behaviour is unchanged, so no new test is needed. Compiling and one existing recipe craft should still work, including output slot 2 reading as free when it is empty.